On the custom plan screen, when the plan can't be calculated and the app falls into its "invalid dates" message, that message also appears when the real problem is the fixed initial amount, because it is not a whole number. Users are told to fix their dates when the amount is what needs fixing. In that case the screen should report the amount error. Separately, saving the plan's periods opens a second, separately built database rather than the app's shared one. Saving should write through the same database the rest of the app uses, so stored plans stay consistent.

In the calculate handler, the innermost else shows `fechas_invalidas` whenever the preceding check fails. The surrounding try only catches a NumberFormatException from parsing the period count, which leads to `numero_periodos_invalido`. The fixed initial amount in `etCantidadInicial` is read by `calcular` with `Integer.parseInt`. So an amount like a decimal or an empty field can make the calculation unreachable while the user still sees a message about dates. Inside that else branch I will run the same `Integer.parseInt` on the amount. If it parses, the dates message stays as it is. If it throws, I will show `error_cantidad` instead. Matching `calcular`'s parse exactly matters. Anything looser, such as a double parse, would let a value through here that `calcular` rejects, and the message would be wrong again. I am keeping the check local to this branch so the other messages, `cantidad_inicial_invalida` and the period-count one, do not change.

`llenarAhorros` currently calls `Room.databaseBuilder(this, AppDataBase.class, Constant.DB_NAME).build()` each time it runs. That gives it a separate database instance that is probably built without the configuration the shared one carries, such as migrations. I will use `AppDataBase.getInstance(this)` instead and drop the now-unused `Room` and `Constant` imports. The method still runs on a background executor, so its threading requirement does not change. I will also update its doc comment so it no longer says it opens its own database.

The sibling activities `PlanPersonalizado`, `PlanPersonalizado3` and `CrearPlan` build the database the same way, so they get the same replacement. For tests, I want to pin down three things. A non-integer or empty amount, when the dates check fails, should produce the amount message. A valid integer amount should still produce the dates message. Saving a plan should insert its `AhorroDePlan` rows and end date into the shared database instance.